The view models behind the clock editor, the running timer, the clock list and the settings screen are built on lifecycle types with unclear single-letter names such as `r` and `v`, called through methods named `a`, `b` and `c`. Nobody reading `ClockViewModel` can tell which call publishes immediately, which publishes from a background thread, or which is the clear-down hook. The view models and the screens that observe them should use the standard, readable AndroidX lifecycle API. Behaviour must stay exactly the same, including which updates happen synchronously and which are posted.

`ClockViewModel` currently extends `v` and holds eleven `r<…>` fields for the save flag, the three linked flags, the clock name and the six time strings. Reading how they are used, `r` behaves like a mutable live value and `v` like a view model base. The calls are `a(value)` in the toggles, in `refresh`, in `updateSaveEnabled` and in `updateFieldDisplay`, and `b(value)` in the method that loads a `ChessClock`. Those names carry no meaning. This matters because a field comment already warns that `SaveClockAction` reads state from a background thread, so which publishing call runs on which thread is something a maintainer has to get right.

The fix is to type the fields and getters as `MutableLiveData` and to extend `androidx.lifecycle.ViewModel`. Each call then has to keep its exact semantics. `a(x)` maps to `setValue(x)`, which is synchronous and main-thread only. `b(x)` maps to `postValue(x)`. I don't want to flatten everything to `postValue`, for two reasons. It would make the toggles and `refresh` asynchronous. It would also mean the constructor's `refresh()` no longer publishes the initial zero values before any observer attaches, and the comment there promises that observers see state right away. Going the other way and using `setValue` in the load path would probably throw if loading happens off the main thread, so `clockNameLive` keeps `postValue`.

I'll keep the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be a separate API decision, and these fields are public already. The `e_2` and `TimePickerListener` interfaces, the `a.t.Q` import and the `g.d` checks stay as they are. This work is only about the lifecycle types.

The same migration has to land across everything that touches these types, or the code won't compile. `ChessTimerViewModel` maps its `b` calls to `postValue`, which fits its timer running off the main thread. `ChessClocksViewModel` only needs the new base class. `SettingsViewModel` overrides `c()`, and that has to become `onCleared()`. If it doesn't, the override fails to compile against the new base, or the settings listener is never removed. `AddNewChessClockActivity` registers observers with `a(this, consumer)`, and those become `observe(this, consumer)`. The index pairings on `TimeTextConsumer` and `SyncButtonAlphaConsumer` stay exactly as they are. `TimeTextConsumer`, `SyncButtonAlphaConsumer` and `MenuItemEnabler` still need a look to confirm they implement the AndroidX `Observer`. Any remaining uses of the old single-letter types elsewhere in the project also need checking.

There are some edge cases. `updateFieldDisplay` returns early for `NONE` and must still not publish anything in that case. `updateSaveEnabled` stays true only when both `whiteTime` and `blackTime` are strictly greater than zero, with increments and delays allowed to be zero. `MenuItemEnabler` can receive a null menu item, and registering it with `observe` shouldn't change that.

For tests, with an instant task executor rule:
- A freshly built `ClockViewModel` already holds values in the linked-flag live data and a false save flag.
- Each toggle flips its live value synchronously.
- Setting white and black times above zero enables save, and a zero on either side disables it.
- Loading a clock eventually delivers its name through `clockNameLive`.
- For `SettingsViewModel`, clearing it removes the listener from the settings repository.